The HTTP callbacks on the circle notice detail screen log their responses and failures through `com.lidroid.xutils.e.d.c`. It is unclear what that class and method are meant to be. Every other screen that talks to the server logs the same way, so the logging is hard to read, hard to filter by level, and tied to a class whose purpose nobody can tell from its name.

Request logging here, and across the app, should go through the xUtils `LogUtils` helper at a clear, consistent level. The logged messages and the behaviour of each callback must stay exactly as they are today.

Three request flows on this screen each log in both `onFailure` and `onSuccess` with `com.lidroid.xutils.e.d.c`. The first posts a request and checks a `JsonStatus`. The second is the `reqActDetail` load that parses a `JsonCircleNoticeDetail`. The third posts a comment. The failure logs print the exception code and message, and the success logs print the raw `result`, sometimes with a prefix like "reqActDetail : ". The name `e.d` says nothing about what it does or at what level it logs. That is the whole problem: the logging works, but nobody reading or filtering it can tell what it means.

The replacement is `com.lidroid.xutils.util.LogUtils`, the library's own named logging helper. I need to pick a level for each old method.
- In the other screens being converted, `d.c` becomes `LogUtils.i`, `d.b` becomes `LogUtils.e`, and `d.a` becomes `LogUtils.d`.
- This file only uses `d.c`, so every call here becomes `LogUtils.i`.
- That keeps request and response traces at info level, the same as in `ActDetailActivity`, `MyJoinedActFragment` and the rest.

I could add an import and write `LogUtils.i`. The file already fully qualifies xUtils and fastjson types inline, such as `com.lidroid.xutils.http.ResponseInfo` and `com.alibaba.fastjson.JSON`, so I'll keep the fully qualified form and leave the imports alone.

The important constraint is that nothing besides the logging call changes.
- Each message string is kept character for character, including the "ExceptionCode : " and "; msg : " pieces and the "reqActDetail : " prefix.
- The statement order around each call stays as it is. In the first flow, `LoadingDialog.dismissDialog()` still runs before the log in `onFailure`. In the second flow, the log stays before the dismiss.
- In the comment flow, `commenting = false`, the dismiss and the "发布评论失败，请重新操作！" toast all stay after the log.
- The argument expressions are the same ones evaluated today, so moving to the new logger adds no new evaluation.

Beyond this file, every remaining caller of `e.d` in the app needs the same conversion so the old class has no users left. That class is used across many screens, so I'll search the whole project rather than trust a partial list.

Logging output is hard to assert on. A test should instead pin down that the callbacks behave as before.
- A failed request still dismisses the loading dialog.
- A failed comment still resets `commenting` and shows the failure toast.
- A success response with status "1" still follows the same branch.

Beyond that, a build that compiles with no remaining references to `com.lidroid.xutils.e.d` is the main check.